The release-success screen still builds on the app's own activity base class and on several helper packages that the rest of the app is moving away from: the old event tracker, the old mini-program jumper and the old title-bar calls. The other release and goods-detail screens are being moved onto the shared common base activity and the consolidated utility packages. This screen needs the same migration, with unchanged behaviour, so that the app compiles and stays consistent once the old modules go.

Right now ReleaseSucessActivity extends BaseVMActivity, binding ActivityReleaseSucessBinding with ReleaseViewModel. It reports events through lib.common.track.EventTracker and sets up its title bar with setImmersive and setBackButton. When the user taps to view their published demand, it reads jumpMiniAppUrl from ConfigStore.loadConfig() and opens myPublishedDemand via MiniAppJumper.open. The sibling screens, ReleaseActivity and the goods-detail activities, are switching to BaseCommonActivity from module_common_base, lib.toolkit.track.EventTracker, and the TitleBar builder's setFitsStatusBar and setBackView. This screen has to follow, or it will keep depending on packages that are being retired.

The swap is mostly mechanical. I change the superclass to BaseCommonActivity and keep the same inflate/ViewModel constructor shape the other screens use. I move the tracker import to lib.toolkit. I replace setImmersive(true) with setFitsStatusBar(true) and setBackButton with setBackView. For the mini-program jump I use WeChatShare.openMiniProgram with the same context and path string. I could wrap MiniAppJumper instead, but that would keep the old module alive, and the point here is to drop it.

The null case of the jump must stay as it is. When jumpMiniAppUrl is not configured, the let block is skipped and finish() still runs. The tracker calls keep the same event names and the demand_id parameter. I should check that BaseCommonActivity gives the same lifecycle hooks this screen overrides. A quick test should check three things: the screen finishes with and without a configured jump URL, and the back view closes the activity.